The mobile login screen's code uses throwaway local names such as b, b1, b2 and b3 for booleans that carry real meaning. These include whether the login tip was already tapped, whether the password is currently shown, and which input field has focus. A reader has to trace each one back to its source to understand the visibility and toggle logic, and the same letters mean different things in different methods. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity decides several pieces of UI state from booleans with opaque names. In setup, `b` holds the result of `getMobileLoginFirst()` from the preference business, and the login tip is hidden when it is true. In the click handler for `R.id.login_pass_show`, another `b` holds whether the password field's tag parses to 1. It drives the input type, the new tag value and the show/hide label. In two listeners, `b1`, `b2` and `b3` hold `hasFocus()` for the graphic code field, the phone field and the password field. They decide whether each clear icon is visible. The numbering gives no hint which field is which, and the second listener reads them in a different order from the first.

I name each local after its meaning, going by what the existing comments already state. The tip comment says the tip shows until it has been tapped once, so the preference value means "tip tapped", and I call it `tipTapped`. The tag comment says 0 means hidden and 1 means shown, so the parsed comparison is `passwordShown`. With that name the branches read naturally. If the password is shown, switch to the masked input type, set the tag to 0 and offer "show". Otherwise switch to the visible type, set the tag to 1 and offer "hide". The focus flags become `isPhoneFocus`, `isPwdFocus` and `isGraphicFocus`. Each matches the field it queries and the clear icon it controls.

I keep this a pure rename and do not reshape the logic. The `== 1 ? true : false` ternary is redundant, but dropping it is a separate cleanup, and mixing it in would make the change harder to verify as behaviour-neutral. I also leave the two listeners' duplicated visibility code alone, even though the comment notes that the focus listener repeats it. Pulling it into a helper is a reasonable later step. Here the goal is only readability of the names. I keep each listener's existing order of `hasFocus()` calls. Order should not matter for a query, but there is no reason to touch it.

Scoping needs a quick check. The password `b` is declared inside a switch case, and in Java all cases share one block. I should confirm that no other case in that switch already declares `passwordShown`. The setup method's `b` and the click handler's `b` are in different methods, so they never clashed, and the new names will not clash either. The two listeners each declare their own locals, so reusing the same three names in both is fine.

Nothing outside this file depends on these names, because they are method locals. No callers, layouts or resources need to change. The preference getter keeps its current name, and it is a little misleading next to `tipTapped`. Renaming it would reach into the preference business class, which is outside this change. The local name is what clarifies the meaning at the point of use.

Since behaviour must not move, a test should confirm what already holds. The tip is gone when the preference is true and visible when it is false. Tapping the show control with tag 1 masks the password, sets tag 0 and shows the "show" label, and the reverse happens with tag 0. Each clear icon is visible only when its own field is both focused and non-empty, whether the update comes from typing or from a focus change.